The no-op remote data sender no longer matches the RemoteDataSender contract. That interface now exposes manageAccount, manageSubscriptions, validSubscriptions, currentSubscriptionId, lastException and isApprenticeTrackingEnabled as properties, not as getter functions. The stub needs to compile against the interface again and keep its always-succeed, never-fail behaviour.

NoOpRemoteDataSender still overrides getManageAccount, getCurrentSubscriptionId, getManageSubscriptions, getValidSubscriptions, getLastException and isApprenticeTrackingEnabled as functions. RemoteDataSender has moved these members to Kotlin properties, as RemoteDataSenderImpl and LocalTrackingRemoteDataSender already show, so these overrides no longer override anything. I'll turn each one into a val override and keep the same values: empty strings for the URLs, an empty list, false for apprentice tracking and null for lastException. I'll give lastException the explicit type Exception?, because a bare null would be inferred as Nothing?. I'll also reword the KDoc to say lastException.

currentSubscriptionId has to stay lazy. A plain initializer calling TODO() would throw as soon as the object is constructed, so I'll use a custom getter, which throws only when the property is read. sendData, sendDataAsync and performLogout stay functions. A test should check that construction succeeds, that sendData returns true and that lastException is null.